The launcher test that presses Play and then Back is not realistic. On a device, the game's GL surface has already drawn a frame by the time Back arrives. In the test, Back reaches a game that has never rendered. That means the test can pass or fail for reasons a real user never meets. The test should bring the game surface up before pressing Back, the way a device does.

The test playOpensTheGameWithItsBannerAfterTheInterstitialAndBackReturnsToTheMenu clicks Play, checks that the first child of gameContainer is a GLSurfaceView, then checks the banner and interstitial and goes on to press Back. Under Robolectric a GLSurfaceView never runs its render thread on its own. The game's renderer probably never gets its surface-created or first draw callback. So whatever the game sets up on its first frame is missing when Back is handled. That is not how it works on a device, and it probably hides or invents problems in the Back path.

I want to drive one frame by hand right after confirming the view type. There is a shadow in the renderer package, ShadowGLSurfaceView, with a drawFrame method. I'll keep the child in a View local, assert it is a GLSurfaceView as before, then get its shadow through Shadow.extract and call drawFrame. The shadow has to actually be applied to GLSurfaceView for this test. If it isn't, the cast fails. I still need to check that the runner config registers it. I'll add a short comment saying this mirrors a device. The rest of the test stays the same: the banner holds an AdView, the interstitial is not yet loaded, and Back returns to the menu.